The user profile page has fallen out of step with the code around it and no longer builds. It refers to layout views that have since been renamed, to shared state, stat and resume helpers under names that have since changed, to a premium tab and a moments tab that have been reworked, and to a browser-launch entry point that has been renamed. Please bring the page back in line so it compiles and behaves as before. The tabs should attach with their ids and titles, blocked or inactive users should still get the empty state, pager sizing should be unchanged, and link taps should still open the browser.

The fragment builds a pager of tabs: hobbies, premium and, for any other id, moments. It wires them to a tab strip through TabLayoutMediator. It shows a state overlay on the pager, hiding the pager and showing EMPTY for blocked or inactive users, and it sizes the pager as the coordinator height minus the tab strip and the wing-tips view. Several of these pieces now point at names that no longer match. The binding's tab strip is now tabLayout rather than userTabLayout. The pager overlay is pagerStateLayout rather than userTabState, and its offset call is setStatusViewOffset rather than setStateOffset. Role taps call WebBrowserActivity.start, which needs to become launch.

The shared types have also moved. The load state this page uses is now AdLoadState, the state type the view model also uses. The stats row works with UserProfileStat and UserProfileStatState. The resume helper is doOnResume. Renaming every use of LayoutState, StatState, UserStat and runWhenResumed throughout this long file would be noisy, so I'll alias the new names to the old ones at import time and leave the body alone. The throttleClicks and voiceAudio imports are probably unused now, and I'll drop them so the import list stays honest. Before I do, I'll confirm that nothing in the body still calls them.

The mediator block currently calls tab.s, tab.u and .a(). Those single-letter names are unclear and aren't the readable Tab API. I'll use setId and setText on the tab and attach on the mediator. The configure lambda still sets each tab's id and title from pagerAdapter.items() at the same position. That matters because onPageSelected and createFragment both key off those ids.

For the tabs, the premium tab no longer has a per-user newInstance. It becomes a plain UserPremiumFragment. The moments tab is now UserMomentsTabFragment and takes tagFlags as well as userId. tagFlags is probably a value the fragment already holds or receives, but I still need to check where it is defined and that it is set before the adapter first creates pages, because pages are created lazily. UserHobbiesTabFragment.newInstance(userId) keeps its signature, so that branch stays as it is. The fallback still sends any id other than hobbies or premium to moments.

An alternative would be to keep thin wrapper shims with the old names in the shared module. That would spread stale names further and hide the real API, so I prefer aliasing locally and calling the new members directly. Other things still need a look: the layout XML ids, that the shared helpers this fragment uses (the UsernameView bind and stat-view setters) actually resolve, and that HomeUserProfileViewModel still exposes whatever the fragment reads.

There are edge cases to keep. The pager must stay isInvisible rather than gone for blocked or inactive users, so the overlay still has space to show EMPTY, and the state must return to NONE otherwise. The height calculation must use the renamed tab strip's measured height, with the wing-tips view still counting as zero when absent. A test should check three things. First, each tab position maps to the right fragment type and carries the right id and title. Second, a blocked user yields an invisible pager with the EMPTY state while an active one yields NONE. Third, the pager height equals the coordinator height minus the tab strip and the wing-tips height.